When a Vivante IDE project is converted, an include path listed twice ends up twice in the C compiler include option. The converted configurations are also not reliably reachable through the project's managed build info. Each path should appear once, and the build info's managed project should list exactly the converted configurations.

The fixture in `ConvertersExample.createProject` builds a `ManagedProject` for the sample project. It then registers it itself with `ManagedBuildManager.setManagedProject` before creating the description. That hides whether the converter sets up the managed project and build info on its own. I am dropping that call so the fixture models a plain pre-conversion project. The test can then assert that `ManagedBuildManager.getBuildInfo(project).getManagedProject().getConfigurations()` matches the two converted configurations, in order. The converter code that attaches the managed project still needs a look and probably has to change for that to hold.

For the duplicates, I am appending a second "..\\include" to the fixture's C include paths. Because duplication is not a default case, the fixture itself has to contain it. The backslashes are cleaned during conversion, so the comparison has to happen on the cleaned values. The test should pin "../include" appearing once, keeping its first position, in both the plain conversion test and the per-configuration one. The deduplication logic itself lives elsewhere in the converter and has to be added there.